Several Room DAOs, including the statistics one, are declared as abstract classes even though they contain nothing but annotated query declarations. That makes them awkward to replace in unit tests: a hand-written fake has to extend a class, and mocking tools have trouble with classes whose members are final by default. I want the statistics DAO, and the other DAOs that only declare queries, to be plain contracts that tests can implement or mock directly. The queries, their SQL and their return types must behave exactly as they do now. This matters because the repositories built on these DAOs should be testable without a real database.

StatisticsDao is an abstract class annotated with @Dao, and every member is an abstract declaration carrying @Insert or @Query. It covers goals: updateDailyGoal and insert use REPLACE on conflict, clear deletes all goals, and getCurrentGoal takes the newest row by date. It also covers HSK progress: several join queries over theme_groups, themes, theme_with_words and words, in suspend and Flow forms. The last query builds a recursive date series and pairs each day with its goal and the count of words learned that day. Room generates StatisticsDao_Impl from these declarations. The class itself has no state, no constructor parameters and no method bodies.

Because it is a class, anything that stands in for it in tests has to subclass it. In Kotlin, members of a class are final unless opened, so mocking tools need inline mocking or extra setup. Nothing in the body needs to be a class, so an interface expresses the same contract with less friction. StoriesDao, FoldersDao and SynchronizationDao have the same shape and get the same treatment, so the DAO layer stays consistent.

The conversion is mechanical: `abstract class` becomes `interface`, and every `abstract` modifier goes, since interface members are abstract by default. The annotations, the SQL strings, the parameter names bound in the queries (hskIds, hskId, dateFrom, dateTo, dayMillis) and the return types, including the nullable HskProgress? and GoalEntity?, stay exactly as they are. Room handles interface DAOs with suspend functions and Flow returns the same way it handles abstract classes. The generated StatisticsDao_Impl will implement the interface rather than extend the class. The accessor on the database class still returns StatisticsDao, so callers should compile unchanged.

WordDao is different, and I don't convert it. It has concrete helpers with bodies: replaceAllAdditions clears and then rewrites additions, and the two updateWord…AndRemoveFromNotified methods insert and then drop ids from the notified words. Moving these into interface default methods would mean relying on how Room and the Kotlin compiler handle default methods on the JVM. That is more risk than it is worth here. Instead I keep WordDao an abstract class and mark those helpers `open`, so tests can override or stub them the same way they can stub the generated queries. The order inside each helper stays as it is.

Still to check: any existing test fake or production class that extends StatisticsDao or the other converted DAOs. Those need to switch from `: StatisticsDao()` to `: StatisticsDao`, because an interface has no constructor. Any DAO that used `protected` members or `@Transaction` bodies would block the conversion. StatisticsDao has none, but I'll scan the others before changing them. The remaining edits in this batch, such as the CustomListEntity constructor call and the parcelableCreator usage, are separate compile fixes and shouldn't change DAO behaviour.

For tests, the first thing to pin down is that a simple fake can implement StatisticsDao, which proves the interface is usable. With an in-memory Room database, I'd then check the behaviour the interface must preserve. getCurrentGoal should return the goal with the latest date, or null after clear. updateDailyGoal should replace a goal with the same key. getStatisticsForSelectedHsk should return null for an unknown id. getLearnedWordsWithGoalsByPeriodFlow should emit one row per day from dateFrom, with learned counts taken from the half-open window of each day.